When the download service is started twice in quick succession, both calls can get through and the download list is reset twice. Separately, a single entry with a bad program path stalls the whole queue, so the remaining items never download. Both should be fixed so each list runs once and to the end.

Right now the entry method checks isDownloading and returns early if it is set. But the flag is only set inside the Runnable posted to the network thread. Any second call that arrives before that thread runs still sees false, so it posts a second job. That job clears todayDownload, refills it and resets currentDownload to -1 while the first run is starting. I set isDownloading on the calling thread right before the post, so the guard takes effect at once. This is only a real fix if both calls come in on the same thread, or if the field is volatile or guarded. I still need to check that, and also check that the flag is cleared on every path that finishes or aborts a run. Otherwise the service would refuse downloads forever.

In the per-item path, an entry whose ProgramUrl fails the checks (it does not start with "/", or fails isInsideCacheDir, among others) logs "下载失败" and returns. Nothing moves the queue on, so the rest of the list stalls. Treating it like a failed download and calling nextDownload() keeps the queue moving. A test should show that a duplicate call is refused before the network thread runs. It should also show that a list with one invalid path still downloads the valid entries after it, and that the flag is reset once the list is done.